The class that tracks downloads, holds their state and tells listeners about changes is called DownloadManager2. That name says nothing about what it does, and it is easy to confuse with the platform's DownloadManager. Give it a clear name that describes its monitoring role, and use that name everywhere.

DownloadManager2 is a singleton reached through getInstance(). BrowserApp calls it during startup. PendingDownload calls it to enqueue. DownloadInfo, DownloadSettings, DownloadState and Clock read getMaxConnections() and isWifiOnly() from it. It is also passed to the listener tasks, such as AddDownloadTask, ProgressUpdateTask, StatusUpdateTask, RemoveDownloadTask and ListUpdateTask. The dagger AppComponent declares inject(DownloadManager2 downloadMonitor), so even the parameter name already calls it a monitor. I'll rename the class to DownloadMonitor rather than add an alias or a subclass. A single type name keeps the injection graph plain, and it keeps the fields typed as the manager consistent.

This is a pure rename, and no behaviour should change. That means every reference has to move together. This covers the AppComponent import and the inject signature, the task constructors and their fields, TaskPrefsSetter and its parameter name, the Javadoc in DownloadEventListener and the fully qualified call in BrowserApp. Anything that still names DownloadManager2 will fail to compile. So a clean build, plus a check that injection still fills in the settings, is the main thing to confirm.